The clip feed test for ads checks only that the ad request goes out with the right clip and collection. It never checks that the ad is then shown to the viewer. Extend it so that paging forward plays the ad's video and shows the ad's title. Also explain the unexplained half-second sleep in the reload test.

The ad test in ClipFeedTest ends once it has decoded the single ad request's query and asserted that clipId is c3 and collection is col-1. That proves we ask for an ad, but not that the returned ad is actually inserted into the pager and played. I want to add a step: call pager.next(), then wait with idleUntil until the player reports the ad's media URL, "https://ad/1.mp4". To read that, I cast pager.navigator to PlayerController2, which needs a new import. I am assuming the navigator really is that type in this setup, and that still needs checking. After that I assert that pager.viewModel.currentClipState shows the ad's title, "Shop".

I wait on the media URL rather than sleeping, because loading is asynchronous. The title assertion runs only after the wait. In the reload test there is a bare Thread.sleep(500). It is there because the fragment ignores a reload during its first 500 ms, so I am adding a comment to say so and leaving the logic alone.